The app always reaches its server over plain HTTP, because the scheme is fixed in code while the host and port come from res/values/settings.xml. Deployments behind HTTPS cannot be targeted without editing code. The scheme should be configurable in settings alongside host and port.

Right now onCreate in MyApp builds the server address by prefixing "http://" to the server_host string and the server_port integer, then assigns the result to AppClient.BASE_URL, BASE_URL_IMG and SERVICE_URL. Host and port are already resource-driven, so the scheme is the one piece that can only be changed by editing Kotlin. I want it read the same way, from a server_scheme string resource, so a build can switch to https just by changing settings. I won't parse a full URL from one resource, because that would break the existing host and port entries for no gain.

The resource has to be added to settings.xml with "http" as its value, so current builds behave exactly as before. Any flavor-specific overrides of settings should probably get it too. Its value must be the bare scheme without "://", since onCreate appends that. The class comment should say the scheme is read too. A test should pin down that the three AppClient URLs come out as scheme://host:port/ for both http and https values.